The media book viewer screen, which plays a book's audio alongside its page pager, is wired to helpers and a base class whose names tell a reader nothing: view lookup, back handling, the page-change listener and the ad callbacks all go through unclear short identifiers. It no longer lines up with the shared binding and ad-listener packages that the other book screens now use. I want this screen on the standard AndroidX activity, back-press, view-lookup and pager APIs, matching its sibling activities, with the same behaviour: same required-view checks, same back-with-ad flow, same seek-bar sync on page change.

Right now the activity extends a base class called ClickHost and inflates activity_media_store by hand. It checks each required child with o_2.e and throws a NullPointerException naming the missing resource. It registers back handling through z.a with an object of type j_2 whose single method a() calls finishWithAd. It listens to the pager through ViewPager.h_2, with methods a, b and c, and only c(position) does real work. Every one of these names is unclear, and a reader has to guess that they stand for child lookup, back dispatch and page-change callbacks. The sibling screens, such as the images viewer and the hadith detail screen, are being moved to AppCompatActivity, ViewBindings.findChildViewById and the databinding package, so this one would be left as the odd one out.

I'm swapping each piece for its AndroidX equivalent and keeping the logic the same. The base becomes AppCompatActivity. Each lookup becomes ViewBindings.findChildViewById, still followed by the same elvis-throw with getResourceName, so a missing view fails the same way. constraintTop, playerStatus and textTitle are still checked only for presence and are not stored. Back handling goes through onBackPressedDispatcher.addCallback with an OnBackPressedCallback that starts enabled and calls finishWithAd from handleOnBackPressed. The page-change listener becomes ViewPager.OnPageChangeListener with the real callback names. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the seekPending branch that moves the seek bar.

The pager registration needs the most care. Today the code reaches into pager.m0, creates the list if it is null, and appends to it. addOnPageChangeListener already creates the list when needed, so I can drop the manual null check instead of carrying that internal field into the new version. I'd rather not keep touching a pager field directly when a public method does the same job.

Other changes follow from the shared packages. DownloadListener now comes from adcallbacks and the binding from databinding. The ad-listener overrides become onAdFailed and onAdClosed in place of onAdReady and onAdDismissed, so they match that interface. All the bodies are still no-ops, so nothing changes at runtime. AdsManager.refresh is called checkAdsEnabled in the ads API I'm building against, both in onCreate and in finishWithAd before interstitialEnabled is read. The call still happens before that flag is read.

Several fields need wider visibility: pageIndex, mediaPlayer, timeList, isPlaying, isPaused and binding become @JvmField, and finishWithAd and prepareMediaPlayer become public. Probably the helpers in c5, such as ProgressTask and the completion and back-button listeners, or other Java callers, read these directly. I still need to check which callers use them, and whether they expect plain field access rather than getters. The new ActivityMediaStoreBinding constructor takes the root, seekBar, back, backButton, pager, pauseButton and replayButton in that order, so the arguments I pass must follow it exactly.

Tests should cover the following. A layout missing any of the nine checked ids throws with that id's resource name. A back press goes through finishWithAd, stops a playing MediaPlayer and finishes the activity. Selecting a page while seekPending is set moves binding.seekBar.progress to that position. The pager listener is registered exactly once even when the pager starts with no listeners.